The main tab container opens with a broken background color. It passes an empty string to Color.parseColor, which does not accept an empty color string. It also scales its layout by the width scale in com.nordaza.code.base.Library. The rest of the app now scales layouts by BaseApplication's screen width scale. The tab group should set up with a plain white background and be sized the same way as every other screen.

CActivityGroup does two things that need fixing. In setContentLayout it inflates the layout and passes it to RelayoutViewTool.relayoutViewWithScale with Library.widthScale. In the tab setup it ends with tabHost.setBackgroundColor(Color.parseColor("")). Parsing an empty string is not a valid color, so it probably throws when the tabs are built. The newer adapters and question views scale with BaseApplication.screenWidthScale from com.nordaza.kutingshuo.base. If the group keeps reading Library, it could be scaled differently from the screens it hosts, and it keeps depending on a class the others have moved away from.

I will switch the import and the scale source to BaseApplication.screenWidthScale and drop the Library import. For the background I will use a real value, "#FFFFFFFF", which is opaque white and which parseColor accepts. A bare Color.WHITE constant would do the same job, but keeping parseColor changes less. I still need to check that screenWidthScale is set before this activity inflates its layout. Otherwise views get scaled by zero. A test should confirm the tabs build without an exception, the background is white, and the layout uses the BaseApplication scale.